The drawing-save test stops the whole film server to simulate a failed save and restarts it at the end. If an assertion fails, the server is never restarted. The test should produce a refused save by making the server reject the request, with the server kept running, so later tests are unaffected and its name matches what it checks.

Right now the test in DrawingJobTest calls server.stop() before drawAndTapSave(). It then asserts that nothing was saved and that the selected reel has no telestrations. Only after that does it reassign server with FilmServer.start(0). A failing assertNotSaved or assertEquals skips that restart, which probably breaks whatever runs next. Stopping also means the test is really about "no answer" rather than a refusal, which is why its name covers both cases.

I'll keep the server up and make it refuse instead. Removing the reel's row with server.table("reels").remove(serverRow("reels", 1)) should make the save for "Maya - Best of the Season" be rejected. The PushJobTest already removes a users row this way. With that, the restart line and the FilmServer import go away. The name shrinks to aRefusedSaveIsToldAndKeptUnsaved, because the no-answer case is no longer exercised. The assertions stay the same: the user is told, the save stays unsaved, and the telestrations stay empty. Whether the removed row is restored between tests still needs a look in AppJobs.